The coroutine tasks that load and apply folder videos return a unit value through an unclear alias, u_2 with field a, not the standard Kotlin unit. This makes the code hard to read and hard to reason about. They should use the real kotlin.Unit singleton instead, consistently across the project.

Right now ApplyFolderVideos imports uf.u_2 and uses u_2.a as its unit value. It does so in two places. The e entry point creates the task, passes u_2.a into invokeSuspend, and returns it. invokeSuspend also returns u_2.a when it finishes. The name says nothing, so a reader cannot tell that this is just Kotlin's Unit. The same pattern recurs in ToggleIconJob, FetchVideoInfoJob, ScanVideoFolders, LoadFolderVideos, SetupVideoViews and the other tasks.

I will swap the import for kotlin.Unit and use Unit.INSTANCE in every spot, including the nullable local in Question2ClickListener. I prefer this to wrapping or renaming u_2, because the real type removes the indirection entirely. The swap only holds if u_2.a really is the Unit singleton, which still needs a check. Otherwise, callers that compare against it by identity could behave differently. Other users of uf.u_2 beyond these files also need a look. A test should pin down that e and invokeSuspend return Unit.INSTANCE.